In the channel list, the row click, long-press and key handlers get the row position through an unclear helper, `k()`. The favorite toggle also calls an activity refresh method under an old name, so the adapter no longer matches the activity. Each handler should report the row the user actually acted on, and toggling a favorite should still refresh the favorites list.

Today the view holder in ChannelRecyclerAdapter calls `k()` to find out which row fired. It does this in the row click listener, the long-click listener and the key listener, and passes the result to `onItemClick`, `onItemLongClick` and `onItemKey`, usually with `getChannel(k())`. I can't tell what `k()` means from its name. It probably returns the holder's position, but nothing says so. The ViewHolder already inherits `getAdapterPosition()`, and PortalSelectActivity uses that same call for its own click and focus handling. So I'll use `getAdapterPosition()` everywhere the position is read. That makes the position and the channel lookup read from the same documented source. It also keeps the existing guards unchanged: a click or long press only reaches the listener while `menuLayout` is `GONE`, long presses are always consumed, and only `ACTION_DOWN` key events are forwarded.

`getAdapterPosition()` can be negative while the holder is unbound or the list is being updated. PortalSelectActivity checks for that in its focus handler before using the value, though its click handler does not. Whether `getChannel` and the listeners here handle a negative index still needs a look. In the favorite toggle, after `bindChannel()`, the activity refresh is still `refreshFavoriteCategory()`, so I need to confirm that ActivityLiveTvPreview exposes `refreshFavorites()`. A test should check four things: a click with the menu hidden passes the clicked position and its channel; nothing is passed while the menu is open; key-up is ignored; and toggling a favorite triggers the refresh.